Each of our stub-server UI test classes starts and stops its own stub API server, points the app's base URL property at it, and carries a private copy of a "wait until this holds" loop. The copies have drifted. One idles the main looper without advancing its clock, one advances the clock, and one never fails when it gives up. The main-activity test is one of these classes. It should share the same server lifecycle and the same waiting behaviour as the others, so that a timeout fails the same way everywhere and fixes to the wait only have to be made once.

Today MainActivityTest starts a StubApiServer on port 0 in a @Before method and sets "wahvideos.api.url" to the server's base URL. It stops the server in an @After method. It also defines a package-private static waitFor(BooleanSupplier) that loops up to 250 times, sleeping 20 ms and then calling idle() on the main looper's shadow, and finally asserts the condition. Every test here goes through waitFor: launching until four fragments exist, and waiting for a recycler to become visible, an error layout to show, a dialog to appear, a toast text, or the category grid to fill. UserScreensTest and ContactsTest carry the same setup and teardown. Their waits differ: UserScreensTest's until advances the looper clock with idleFor(Duration.ofMillis(20)), and ContactsTest's waitFor never asserts at the end.

I am putting all of this in one abstract base, StubServerTest, in the app's test package. It holds a protected server field, starts and stops the server around each test, and offers a static await that sleeps 20 ms and idleFor's 20 ms per round, up to 250 rounds, then asserts with "timed out". MainActivityTest then extends the base. Its @Before and @After go away, and so do the static waitFor and the now-unused imports: After, Before, assertTrue and BooleanSupplier. Each waitFor call becomes await. I prefer a base class to a JUnit rule here because the tests reach for server directly. The connection-error test points the URL at an unreachable port, then restores it with server.baseUrl() before pressing "try again". An inherited protected field keeps that line as it is.

The behaviour that actually changes is how the looper is driven. idle() runs only tasks that are already due. idleFor also moves the scheduler clock forward, so work posted with a delay, such as a postDelayed or a timed dialog, can now run inside the wait. That is more permissive, and it matches what UserScreensTest already did. It could still alter a test that relies on delayed work not having run yet. The invite dialog and the "10 Coins Added." toast in the logged-in test are the places I would watch when I run the suite.

JUnit 4 ordering needs a check. A superclass @Before runs before a subclass @Before, so in ContactsTest and UserScreensTest the server and URL are ready before their own setUp runs. That holds only while the method names differ. A subclass method named startServer or stopServer would silently override the base's. MainActivityTest no longer has setup of its own, so it has no such collision. The base also builds an ApiService from ApiClient once the URL is set. These tests do not use it, but it is created on every test, and that is harmless as far as I can tell.

waitFor was static with package visibility, so something else in the ui package may call MainActivityTest.waitFor. I need to search for such callers and point them at StubServerTest.await, or the build breaks. ContactsTest and UserScreensTest need the same edits: extend the base, drop their server fields and teardown, keep only their own preference or provider setup, and rename their waits.

The tests themselves should keep asserting the same things: the tab titles and item view types, the five Popular titles in order, the Follow list after login, and recovery after a connection error, now on the shared helper. What I most want pinned is that a wait which never becomes true fails with "timed out". ContactsTest's old silent loop could not do that. Apart from that, the existing assertions staying green is the evidence the move kept behaviour.